When I open the edit screen of a group or channel, it has no rows for the chat's type. I can't see whether the chat is public or private. In groups I can't switch whether chat history is visible to new members. Boost-gated options such as auto-translation don't appear either. These rows should show up for chats, but not on a bot's edit screen, and behave as they do elsewhere.

ChatEditActivity builds its parts in the create step. It makes the progress dialog and the camera drawable, then asks starsSection for the channel affiliate cell, the bot affiliate cell and the bot balance. Nothing ever fills host.typeEditContainer, so the type cell, history cell and auto-translation cell are never attached. I'll add a typeSection built from host, the same way starsSection is. That keeps the rows' logic out of the activity: updateFields, the history show/hide animation, and the boosts lookup for locked rows. The activity only builds it. The screen also serves bots opened with "user_id", where currentChat is null. So I call typeSection.build(context) only when currentChat is non-null, before the Stars cells. build also returns early on a null chat. The class doc should mention the type rows.

A test should open the edit screen for a private megagroup. It should check that the type row reads "Group type" with the value "Private" and that the history row is visible. Clicking the history row should flip its value to "Hidden". With no boosts status yet, the auto-translation row's value should start with "Level". Reading the build code, boost stats are probably requested twice. That is worth a look, but it isn't needed here.